Case 23 of DispatchLambda9 carries a copy of library code: the launched-frame body of glance-appwidget's InteractiveFrameClock.onNewAwaiters. That library code is not ours to maintain here. It should live apart from the build, and reaching the case should fail loudly instead of running a local copy.

Today, case 23 casts the receiver to TimedValueOwner, reads the clock through dispatcherFactory outside the lock, and computes elapsed and interval under owner.lock. The interval is 1000000000L divided by maxRetries, so a rate of 0 throws ArithmeticException. It then launches DelayedValueUpdate in owner.scope and returns Unit before that update finishes. This is the frame clock from androidx.glance:glance-appwidget. Keeping a hand copy inside our dispatcher means it can quietly drift from the library. I am moving the body into a separate library-copy file that carries a header saying what it is and stays out of the build. Case 23 then calls error() with a message pointing to that file.

I am not deleting the branch outright. Without it, a caseId of 23 would fall through to whatever the `when` does by default, and that needs a look. An explicit IllegalStateException that names the case is clearer. Cases 26 and the other branches keep their current behaviour. I still need to check where DelayedValueUpdate and TimedValueOwner are used elsewhere. A test should pin down that case 23 throws IllegalStateException with a message naming the case, and that case 26 still returns false for null or empty collections.